The same UserStore object goes by different names in different classes: owner in the intake classes, catalog in Meal, settings in ProfileManager, profile in the measurement classes. That makes the code confusing to follow. Give it one consistent name everywhere, including in accessors.

DailyIntake takes its UserStore as a constructor parameter named owner and passes it to the IntakeBase constructor, which stores it in the protected field owner. DailyIntake then reads that inherited field when it builds each Meal from a meal element. Elsewhere the same object is called catalog, settings or profile, so a reader cannot tell it is one thing. I am picking userData because it describes what the object holds, rather than keeping any of the role-specific names. Since DailyIntake reads the inherited field directly, I have to rename the Meal construction here at the same time as the base field, or it won't compile.

The rename also reaches public accessors. getOwner, getSettings and getProfile become getUserData. I still need to check every caller in the other files, and any reflection or string references. Behaviour should not change, so the existing tests plus a full compile are enough. A useful test loads meals into DailyIntake and checks that each Meal shares the same UserStore instance.